The date and tour sort dialogs clear any earlier copy of themselves through the app.ui FragmentUtils helper before showing a new one. They should rely on the dialog code's own remove-by-tag helper instead, so that opening a sort dialog twice still leaves exactly one on screen.

Today DateSortDialog.showDialog calls FragmentUtils.removeFragmentByTag from app.ui with the class name as the tag, then builds a fresh DateSortDialog. TourSortDialog.showTourDialog does the same with its own class name. The goal is to stop these dialogs from depending on the app.ui helper and to have them use ActionDialogFragment.removeFragmentByTag, which sits with the other dialog code. I am not introducing another wrapper, because the dialog package already provides that call, and both sort dialogs should go through the same entry point.

The fragments.FragmentUtils helper looks up the tag, does nothing when no fragment is found, and otherwise removes it with commitAllowingStateLoss. I still need to check that ActionDialogFragment's version behaves the same way. If it uses a strict commit, it could throw when the dialog is shown after onSaveInstanceState. The tag strings stay the same, so earlier instances are still found.

Both sort dialogs, and probably other callers of the old import, need the import swapped. A test should open each sort dialog twice and check that only one instance remains under its tag. It should also check that a first open, when no earlier copy exists, does not fail.